The local photo and asset DAOs still carry queries that nothing in the app calls: photo path lookup, photo deletion by id or asset, and the active asset count and value flows. I want this dead surface gone, while the asset list summary keeps leaving sold and scrapped assets out.

LocalPhotoDao has getFilePath, which goes through read with kind 3. It also has deleteById and deleteByAsset, which run PhotoDeleteCallable with kinds 0 and 1. AssetDao exposes activeCount and activeValue as flows over the assets table, with kinds 0 and 1. As far as I can tell, only AppDatabaseTest exercises them, in cachesAPageAndSumsTheActiveAssets and keepsThePhotosOfAnAsset. The list summary probably works from the cached assets instead of these flows, but I still need to confirm that. I am dropping the methods instead of keeping them "just in case", because untested, unused SQL drifts.

Once they are removed, PhotoDeleteCallable may have no callers left. The kind branches in AssetQueryCallable and in read may also go dead. I need to check both and prune them. In the test, the photos field goes, along with the FlowPreview, produceIn and assertNull imports, and the migration test stays. To keep the exclusion rule pinned, cardsAndTheSummaryOfCachedActiveAssets also creates a sold asset priced 300.0 and a scrapped one priced 40.0. The summary must still count only the idle item and the 5999.5 phone.